The view models still use the static `Transformations.map` from AndroidX Lifecycle. Newer Lifecycle releases deprecate or drop it in favour of the Kotlin `map` extension on `LiveData`. The group header's selection state should keep working unchanged under the newer library.

`GroupHeaderViewModel` builds `isSelected` by calling `Transformations.map(networkService.selectedRoom)`. The lambda receives the selected room, which may be null. It loops over `roomGroup.rooms` and sets `exists` when a member's `roomId` matches `room?.roomId`. The trouble is the API, not the logic: newer Lifecycle versions replace the static helper with the Kotlin extension `androidx.lifecycle.map`. I switch the import and call `selectedRoom.map { room -> ... }`, leaving the body alone. The lambda's parameter may now have a different nullability, so the `room?.roomId` safe call should still compile.

The same swap is needed in `AlarmDurationViewModel.valueSuffix`. Other places probably need a look too. `ToolbarViewModel` implementers such as `SchedulerTabViewModel` and `BrowseViewModel` appear to be changing along with this, with property overrides, non-null LiveData types and nullable `View` parameters. Those should be checked to make sure they still compile. A test should check that `isSelected` is true when the selected room is the master or any member of the group, and false when it is some other room or null.